The DTO-to-protobuf mapper is hard to read because its helpers and local variables use names that have nothing to do with the messages they build. Application details are called a "header", applications are "entries" or "event records", technical details are "value items", approved applications are "application info" or "manifests", promotions are "channels", and the business segment is "extra". The inverse mapper has the same problem in its public methods. Names should match the protobuf and DTO types they handle, so the code can be followed and reviewed easily. The mapping output must not change at all.

The mapper in `DtoToMessageMapper` builds `AppProto` messages from DTOs. Its names, though, describe other kinds of objects. In `toProtoInstallApplicationRequest`, the `AppProto.ApplicationDetails.Builder` is called `header`, and the list of `AppProto.Application` is `entries`. That list is filled by `addProtoEventRecord`. Approved applications go through `toProtoApplicationInfoList` and `toProtoApplicationInfo`, and the list they collect into is `manifests`. In the promotions loop, each `AppProto.Promotion.Builder` is `channel`. The business segment is read into `extra`. The `ErrorResponse` builder is `status`, although the command sets it through `mergeStatusCode`. The `AppTechnicalDetails` list is `records`, filled by `addProtoValueItem`. Someone reading this has to map each name back to its type in their head. The comments repeat the wrong terms too, such as "a header with no entries" and "the unpublished flag out of each manifest".

I want a pure rename. No setter should receive a different value, and no null check should move. Each identifier takes the name of the type it holds. That gives `applicationDetails` and `protoApplications`, with the helper becoming `addProtoApplication`. It gives `toProtoApprovedApplication` and `toProtoApprovedApplicationList`, with the list called `messages`, plus `protoPromotion`, `businessSegment`, `statusCode`, `technicalDetails` and `addProtoAppTechnicalDetails`. The comments that use the old vocabulary get the same treatment. I could leave the private helpers alone and rename only the locals, but then the code would still talk about records and manifests one line away. It is cleaner to do the whole file in one pass.

I also fold the two temporaries for `uid` and `approvedApplicationId` into the setter calls. They only restate the getter. The calls still happen in the same order: `getUid` is copied before `getApprovedApplicationId` is read. So a null uid or a null boxed id fails in the same way and at the same point as it does today.

The edge cases need to survive exactly as they are. A null or empty applications list must still give an `ApplicationDetails` with no applications. `approvalType`, `numberOfInstallations` and `type` must each still be set only when non-null. Promotions must still be added one per element, in list order, and a null list must add none. Technical details must still be added only for a non-empty list. `toProtoApprovedApplicationList` must keep its input order. Called with a null list, it must still fail on `size()`, although both call sites guard against null first. The outgoing command must still carry a status code with success set to true.

The inverse mapper, `MessageMapper`, uses the same misleading vocabulary, so it needs matching renames. There `toValueItem`, `toCommandBatch` and `toEventRecord` become `toAppTechnicalDetails`, `toApplicationDetails` and `toApplication`, and their parameters become `message`. Those methods are public, so every caller across the project has to be updated in the same change. I still need to search the project for them. Because the private helpers in this file change names, nothing outside it should break. Compiling the project is the first check.

Tests should pin down output equality and avoid naming internals. An install request with a null application-details list should produce `ApplicationDetails` with zero applications. A populated list should keep its order and leave unset any fields that were null. Several promotions should come out in order. Approved applications should keep their order, and the unpublished flag should stay unset when false is passed. Every command should have a status code whose success is true. Any existing tests that call the renamed public `MessageMapper` methods need their references updated.